The Robolectric test classes each keep their own private copy of the same small helper that reads the text a TextView shows, looked up by id inside a view. I want one shared helper in the test support code so these copies stop drifting apart.

Right now BusStopTimeActivityTest and BusRouteActivityTest each define an identical private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. AlarmTest has its own text(AlarmActivity, int) that does the same cast on activity.findViewById. LiveData already serves as the shared test-helper class, with the stub server on a free port and waitFor for background loads, so the helper belongs there. I'll add a public static text(View parent, int id) to LiveData and update its class comment to mention it.

The two activity tests can drop their copies and static-import LiveData.text. Their call sites keep working unchanged, and they probably no longer need the TextView import. AlarmTest keeps its activity-based overload, but its body becomes a call to LiveData.text on getWindow().getDecorView(), and its TextView import goes. The behaviour is the same as before: a missing id still fails with an exception. The existing tests passing unchanged is enough to confirm this.